The main activity file opens with a long run of single-name imports from the same few packages, and every screen-state read is spelled `collectAsStateWithLifecycle()`. That call appears dozens of times across the theme setup, the main screen and the navigation host. The file is noisy and hard to scan. Adding a setting means copying the same boilerplate again. I'd like the file tidied so imports are grouped by package and state collection reads tersely, with no change to behaviour. Other files with the same import sprawl should get the same treatment.

Right now the activity file imports every symbol on its own line. Box, Column, PaddingValues and padding come in separately, as do NavigationBar and Scaffold, Composable, LaunchedEffect, State and getValue, the navigation-compose helpers, the accompanist permission pieces, GroupType, Playlist and Song, and the UI screens. The state reads are also verbose. `ZalreLorTheme` pulls five settings through `collectAsStateWithLifecycle().value`. `MainScreen` collects eight flows, and `AppNavHost` passes a dozen or more collected `State` objects into `LibraryDestination` and `SettingsRouteContent`. Nothing is broken, but the function's long name drowns out which flow is being read.

For imports, I'll switch to package wildcards where a file already pulls several names from one package: android.os, androidx.activity, compose layout, material3, runtime, navigation.compose, accompanist permissions, our data package and our ui package. I keep single imports where only one name is used, such as `Modifier`, `LocalUriHandler`, `NavHostController`, `PlaybackUiState` and `BrandTopBar`. Kotlin's style guide favours wildcards once a package is heavily used. The catch is ambiguity: a wildcard can bring in two same-named symbols from different packages. Our ui package and material3 both become wildcards here, so any name clash between our UI package and Material 3 needs a look before I commit. Otherwise a bare reference could fail to resolve. The explicit `Modifier` import stays, which keeps that common name unambiguous.

For the state reads, I'll add a small private composable extension on `StateFlow<T>` in this file that just returns `collectAsStateWithLifecycle()`. I call it `asState()` and import `kotlinx.coroutines.flow.StateFlow` for it. I considered a typealias, and I considered collecting everything up front in the ViewModel as Compose state. The first doesn't work for an extension call. The second would change lifecycle semantics and move Compose concerns into the ViewModel. A private extension keeps behaviour identical because it delegates straight through, lifecycle awareness included. It also stays out of other files.

On edge cases: the extension has to be `@Composable`, since the underlying call reads the lifecycle owner from composition. The return type is inferred as `State<T>`, so both `by` delegation for `currentSong`, `announcement` and `pendingUpdate` and `.value` reads for the theme keep working. It only covers `StateFlow`. If any collected property were a plain `Flow` it would need an initial value and would fail to compile. Every property converted here was already collected without an initial value, so they are presumably all `StateFlow`s. The compiler will confirm that.

Beyond this file, I'm applying the same import consolidation to the playlist detail screen, the playlists screen, the settings screen, the playlist picker component, the playback controller (media3.common, coroutines and coroutines.flow) and an instrumented test. In the test, the many `ui.test` assertions and finders collapse to one wildcard, and the `SmartPlaylist` enum constants come in via `SmartPlaylist.*`. Each of those needs the same clash check.

Since nothing behavioural changes, the real check is that the project and its tests still compile and the existing suites pass unchanged. The playlist test should still resolve the FAVORITES, MOST_PLAYED and RECENTLY_PLAYED constants through the wildcard. A UI test that flips theme mode or toggles a setting and watches the screen update would confirm that `asState()` still recomposes on emission and respects lifecycle the same way the direct call did.